The background job that uploads pending vehicle documents no longer lines up with the rest of the app, so it does not build. It still refers to an older name for the attachment row type, reaches the shared app services in a way the sync service does not allow, and asks for the network API by an outdated name. The sync needs to build against the current code and keep uploading unsynced vehicle documents as it does now.

VehicleDocumentSyncTask.run() reads the DAO from VehicleDocumentSyncService.getAppPreferences(...), as if that were a static or companion member. On the service it is a private instance method, so neither call site in the task can reach it. The task also casts the query result to ArrayList<AttachmentItem>, while the vehicle detail screen now builds and stores AttachmentDetail, so the task should cast to that. The upload path asks AppServices for miniTrakzeeApi(); that accessor is probably apiService() now, though I still need to check the interface. Finally, the service launches the task with execute(), but the task only defines run().

I could add a companion object on the service to keep the static-style call. But getAppPreferences already takes the service as an argument and just hands back the DefaultAppServices singleton, creating it on first use, so making it non-private and calling it on documentSyncService is the smaller fix. The service also has to call run(). Nothing else in the task changes. Rows are still chosen only when they are unsynced and have a negative attachment_id. An empty list still calls stopSelf(). A successful upload should still store is_sync = 1. A test should check that a pending negative-id row gets uploaded and marked synced, and that an empty result stops the service without any upload.